RefreshSuspendLambda and its sibling suspend lambdas still refer to the coroutine base class, the scope type and the suspended-state marker through short, unclear names such as Pg.i_2, pi.C_2 and Og.a_2. These names say nothing about what the types are. They should point at the real kotlin/kotlinx coroutine types so that readers can follow the code and tooling can resolve it. Behaviour should stay exactly the same.

RefreshSuspendLambda extends Pg.i_2. Its invoke casts the first argument to pi.C_2 before calling create, and invokeSuspend keeps Og.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these look like the SuspendLambda base, CoroutineScope and CoroutineSingletons. I want the class to name those types directly. I will import kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and swap each reference. Everything else stays as it is: the cast-then-create-then-invokeSuspend(Unit.INSTANCE) flow in invoke, the call to ScheduleHelpers.throwIfFailure, and the call to target.deviceInfo.refresh().

I will not write a local alias or wrapper around the unclear names. That would keep two vocabularies alive. The sibling lambdas need the same edit, or the code ends up mixed: SuccessRefreshLambda, ConnectionStartAction, CoroutineLauncher and ConnectionEventCollector, plus ForegroundStatusCollector, where Jg.j becomes Pair. In CoroutineLauncher the stored scope field also gets cast to CoroutineScope. I still need to check that pi.C_2 and CoroutineScope really are the same type, because if they are not, the casts in invoke fail at runtime.

A test should invoke the lambda with a real CoroutineScope. It should check that deviceInfo.refresh() runs exactly once, that Unit is returned, and that a failed resume result is rethrown before any refresh happens.